The question-options bottom sheet reaches its views through a binding object whose type and fields have unclear names (`o_2`, `h`, `f`, `g`, `e`). The type also sits under an unrelated messaging package. Every access needs a cast to the right widget, so the code is hard to read and easy to break: a wrong cast only shows up at runtime. The sibling option-picker sheet uses the same layout and has the same problem. I want both sheets to use a clearly named, typed binding for the question-options layout. Behaviour must not change: heading, option list, and save/cancel buttons.

`QuestionOptionsDialog` currently holds a `lateinit` binding of type `o_2`, imported from `com.google.firebase.messaging`. It creates the binding with `o_2.j0(layoutInflater, container)` and returns `binding.f as LinearLayout` as its root. After that it treats the fields as follows:
- `h` is cast to `DialogButtonsBinding` to reach the save and cancel buttons.
- `g` is cast to `TextView` for the question tip.
- `e` is cast to `RecyclerView` for the options list.

`updateSaveButton` repeats the double cast through `h` on each branch. Nothing in these names says which view is which, and the compiler cannot check any of the casts.

The underlying problem is that this layout has no binding type of its own with real names. `o_2` probably serves other screens as well. `AutoSuggestMultiFragment` imports it too and treats `g` as a `ChipGroup` there, which makes the meaning of a field depend on who reads it. `OptionPickerSheet` inflates the same question-options layout through `o_2` with the same casts.

I'll give the question-options layout a dedicated binding that follows the usual view-binding shape: a static `inflate(inflater, parent)` and a `root`. It will have named, typed fields:
- `tvHeading`
- `rvOption`
- a nested `dialogButtons` binding for the included buttons

The build runs no binding generator, so this class has to be written by hand. It will look up `tv_heading`, `rv_option` and `dialog_buttons` by id and inflate without attaching to the parent. The dialog code then becomes `binding.tvHeading.text = question.tip`, `binding.rvOption.adapter = ...`, and `binding.dialogButtons.saveButton`.

I considered calling `findViewById` directly in the fragment instead. That would scatter the id lookups across both sheets, and the other screens in this round are moving to named binding classes anyway. A shared binding class keeps the lookups in one place.

Some points need care:
- The root is a `LinearLayout`, matching the old `f` cast, so returning `binding.root` from `onCreateView` keeps the same view type.
- The nested buttons binding is built from the view with id `dialog_buttons`. If the include in the layout carries a different id, this would fail at construction, so I need to check the layout XML.
- I'm keeping the casts on `saveButton` to `EkaButtonMedium` and on `cancelButton` to `TextView`, because they depend on how `DialogButtonsBinding` declares those fields, and that still needs a look.
- The rest of the dialog's logic stays the same: the filter on `userSelection` and non-null `label`, the "(n)" suffix on the save label, `isNestedScrollingEnabled = true`, and both buttons dismissing.

`OptionPickerSheet` has to switch to the same binding, with the same root and heading/list wiring. `AutoSuggestMultiFragment` and `CowinBeneficiaryFragment` also drop the unclear types for their own named bindings. Any remaining users of `o_2` still need checking before that class can go.

A test should cover these checks:
- After inflation, the heading shows the question's tip.
- The options list has the adapter and a linear layout manager attached.
- With no preselected options, the save button starts disabled and reads just the save string.
- Once an option with a label is selected, the save button is enabled and its label carries the selected count.
- Both save and cancel dismiss the sheet.
- The same inflation path works for the option-picker sheet.